The fingerprint settings and fingerprint login screens pass bare numbers where Android and the Java crypto API already have named values: a 0 for the view state, a 3 for the key purposes (with a comment explaining it means encrypt plus decrypt), and 1 or 2 for the authenticator's cipher mode. Anyone reading or changing this code has to know or look up what each number means, and a wrong digit would be easy to miss. These values should read as what they mean. The login handler also holds a redundant local copy of the result. Enrollment and login must behave exactly as they do today.

Right now `FingerPrintSettingsFragment` calls `setViewState(0)` in `onActivityCreated`. When it generates the key, it builds the `KeyGenParameterSpec` with purpose `3`, and a comment spells out that 3 is ENCRYPT (1) | DECRYPT (2). It then sets `authenticator.mode = 1` before calling `initCipher`. On the login side, `FingerprintLoginFragment` sets `authenticatorInstance.mode = 2`. Each of these numbers matches a platform constant. 0 is `View.VISIBLE`. 1 and 2 are `KeyProperties.PURPOSE_ENCRYPT` and `PURPOSE_DECRYPT`, and also `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. I want the code to say those names, so the purpose comment can shrink to just the part about requiring user authentication.

I could define my own constants on `FingerprintAuthenticator` for the two modes. I prefer the platform ones, though. The mode goes into `initCipher(authenticator.mode, ...)`, which probably hands it straight to `Cipher.init`, so `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` describe it exactly. A private copy would just be another pair of numbers to keep in sync. For the same reason, the key purpose should be the OR of the two `KeyProperties` flags, not a literal. I'll leave the "CBC" and "PKCS7Padding" strings as they are to keep the change narrow, even though `KeyProperties` has names for them too. Both files need new imports: `KeyProperties` and `Cipher` in the settings fragment, and `Cipher` in the login fragment.

The values must stay the same, because the existing key alias "my_fp_key" and any IV already saved in preferences depend on the same purposes and modes. The substitutions are value-for-value, so nothing should shift. I still want to confirm that `setViewState` really treats its argument as a view visibility, since `View.VISIBLE` is only the right name if it does. In the login fragment's `VERIFICATION_SUCCESS` branch, the `response` alias adds nothing. I'll read `result.userName` directly and keep the surrounding vault code as it is.

Since behaviour shouldn't change, a test should cover that. Enrollment should still generate the key and initialise the cipher in encrypt mode, so the `CryptoObject` is created. Login should still initialise in decrypt mode using the stored Base64 IV and read the user name from the result. A quick check that the mode stored on the authenticator equals `Cipher.ENCRYPT_MODE` after enrollment setup, and `Cipher.DECRYPT_MODE` at login, would lock this in.